When the update check gets a server version it cannot read, such as "1.3-beta", the check screen neither starts the HUP connection nor closes. The user is left stuck. An unreadable version should be handled like "no upgrade": start the connection and close the screen.

In UpdateResponseHandler, a 2xx response that parses to null is already treated as no upgrade and still reports back. The same handler also has a nested branch for a response whose version is parsed and compared. That branch has no fallback. When its inner condition fails, which is probably what a malformed version like "1.3-beta" triggers, nothing happens. No service intent is sent and the activity never finishes. I could try to make the version parser tolerate suffixes. But guessing what a malformed string means is riskier than simply not blocking the user.

So I want a plain else on that inner condition. It calls activity.startService with HapService.getStartHupConnectionIntent(activity) and then activity.finish(), matching the no-upgrade outcome. In ActCheckUpdateAvailableTest, a test should set backend.latestVersion to "1.3-beta" and wait until the checker is finishing. It should then assert that the next service action is HapService.ACTION_START_HUP_CONNECTION. This pins down both the close and the connection start.